The invoice summary report and its sections use local names (net, vat, gross, amount, outstanding) that don't match the Totals fields they read. The same name can mean different figures in different places. Names should consistently match the fields, with report output unchanged.

In the summary report, the grand total row formats total.vatAmount, total.invoiceTotal and total.balance into locals called vat, amount and outstanding. In the invoice section, cells built from the same three figures are called net, vat and gross. The private Totals constructor takes netTotal, vatTotal and grossTotal and stores them into vatAmount, invoiceTotal and balance. So "vat" holds vatAmount in the report but invoiceTotal in the section. That makes the code easy to misread and the column mapping hard to check. I could pick a net/VAT/gross vocabulary instead, but the Totals fields are the shared contract, so I'll name everything after them. I won't change which value feeds which column.

In this file, I'm renaming the three strings to vatAmount, invoiceTotal and balance and passing them to ReportRow.create in the same last three positions. The row keeps its eight-column layout, so it still lines up with the section rows. Alongside this, the section cells, the Totals constructor parameters and its comment about the balance coming from computeTotal need the same renaming. A test should pin down that the report output is unchanged: the same values, in the same columns, in both the detail and total rows.